The app's shared helper classes have drifted. Different fragments call the same helper by different names. Examples are the value passed as the first argument to course API calls, the failure handler in Retrofit callbacks, the price and validity text setters, the toast helper and the network check. This course-detail fragment still uses several of these older variants.

The helpers are being unified so that each piece of behaviour has exactly one name. This fragment needs to move to the unified names, with no change in what it sends to the server or shows on screen. Without this, the duplicate aliases cannot be retired.

This fragment makes three network calls. The basic-course load and the free-course transaction pass `ApiUtils.getAuthToken()` as the first argument, followed by the stored `"id"` preference. Every `onFailure` in the fragment routes the throwable to `ApiUtils.showErrorToast(t, activity, 0)`. The price block calls `ApiUtils.applyValidityText(...)` in four branches and uses its boolean result to toggle `validityText` between INVISIBLE and VISIBLE. It builds the price line with `ApiUtils.appendPrice(...)`. The roll-number dialog warns through `AppUtils.showMessage(getActivity(), "Enter roll no.", 1)`.

Sibling fragments do the same jobs under other names. One passes `ApiUtils.getToken()` and another passes `ApiUtils.getApiKey()` as that first request argument. One checks connectivity with `AppUtils.isNetworkConnected`, while this file already uses `isNetworkAvailable`. One calls `AuthErrorHandler.handle`. The course fragment uses `setSuffixedText` for what is the same prefix-plus-suffix-into-a-TextView operation as `appendPrice`. The utilities are being collapsed onto one name per helper, and every caller has to follow. I am choosing to move the call sites rather than keep the old names as forwarding aliases. Aliases would preserve exactly the ambiguity that caused several spellings for one value, and new code would keep picking whichever name it found first.

For this file, the request argument becomes `ApiUtils.getUserId()` in both API calls. The failure handler becomes `ApiUtils.handleError` with the same `(t, activity, 0)` arguments. Validity goes through `setValidityText` and price through `setPriceText`, with identical argument lists. The roll-number warning uses `AppUtils.showToast` with the same text and flag. The argument order and literals stay as they are, so the only question at each site is whether the unified helper behaves like the one it replaces.

That question matters most in two places. First, `getUserId()` must return the same value that `getAuthToken()` returned for these endpoints. The name suggests a user id rather than a token, so I still need to confirm it against the `WebInterface` parameter for `API_GET_BASIC_COURSE` and `API_MAKE_FREE_COURSE_TRANSACTION`. Otherwise the server would silently reject or misattribute requests. Second, the fragment relies on `setValidityText` returning true to mean "hide the validity line", with `"0 Days"` passed as the comparison string. If the unified helper inverted that result or dropped it, every price branch would show or hide validity wrongly. `setPriceText` is also being used elsewhere for learner and review counts, so its behaviour must stay generic: it writes the prefix builder plus the suffix into the view. It must not assume a currency.

Beyond this file, every other caller of the retired names has to move in the same sweep. That includes the PDF, practice and test loaders, the YouTube player's data calls, and the course fragment's title formatting, video opening and clickable-span helpers. Otherwise the build breaks once the aliases go away. The parts of this fragment that don't go through the helpers I'm renaming are untouched. Those are the null-body handling in the course callback, the SPANNABLE buffer type on `mrpText`, and the strikethrough span.

A test should pin down three things. The outgoing request for the basic course and for the free transaction should carry the same first argument as before. A network failure should still produce the user-facing error through the unified handler. Each of the three price branches plus the free branch should still produce the same price text and the same validity visibility for a given `basic` object, including the case where the validity helper reports the line should be hidden.